The sticker animation view calls SVGA player methods by opaque single-letter names: `a(true)` to stop, `a(url, callback)` to parse, and `c()` to start. Nobody can tell what these do without looking into the library. They should call the library's descriptive method names, so the playback code is readable and easier to maintain.

In `StickerAnimView`, an empty slot calls `svgaImageView.a(true)` before it clears the drawable and hides the view. `loadSvgaAnim` calls `mSVGAParser.a(URL(...), ...)` and then `svgaView.c()` after `setVideoItem`. From the surrounding logic, these map to stop with clear, decode from URL, and start playback. I am switching to `stopAnimation(true)`, `decodeFromURL` and `startAnimation()`. That keeps the same arguments and the same order. What the view does should not change, assuming the named methods are the ones the letters pointed to, which I still need to confirm against the library version. The `MalformedURLException` risk from the `URL` constructor stays as it is. This is a rename, not a cleanup of that.

The same letter `a` also serves the asset-path overload in `MarqueeItemView`. That call needs to become `decodeFromAssets`, and its `c()` becomes `startAnimation()`. I should search the rest of the project for any remaining letter calls on SVGA types. A build plus a manual check is enough here. The checks are that a null sticker still stops and hides, a URL sticker still plays and fires `onGameStart`, and dice stickers still play their sound.